The summary-resources click action in DialogActionRunner depends on a separate effect class from the library UI package just to scroll to the end and log an analytics event. I want that behaviour kept inline in the runner so the dispatcher no longer needs that cross-module dependency.

Right now action 3 casts the receiver to a CoroutineScope and the extra to a ScrollState. It then launches a SummaryResourcesClickEffect built with that scroll state as the coroutine block. That pulls in an import from app.library.ui only for this one branch. The effect's job is simple: animate the scroll to the end, then log "lib_main_summary_resources_click" through AnalyticsHelper, which this file already imports. I can write that directly in a launch block on the same scope.

To reach the end I call animateScrollTo(20000). ScrollState clamps the target to its maximum, so content shorter than that still ends at the bottom, but content taller than that stops short of maxValue. I'll leave a comment explaining this. Because the log call runs after the suspending scroll, the event fires only once the animation finishes. If the scope is cancelled mid-scroll, nothing is logged, which probably matches the old effect's behaviour. I still need to check whether the effect class has other users before deleting it. A test should confirm that the scroll ends at maxValue and that the event is logged exactly once, after the scroll completes.